Looking up a contact with an empty uid still queries the local contact store before bailing out. In a second spot, the friend-info callback can fire twice after a group member already matched. Both waste work and can confuse callers that expect a single callback.

In getUserInfo the empty-uid guard only runs after hasContact_80006(uid) has been called. So a blank uid is still used for a lookup, and if that lookup returns something, the caller's callback fires for a meaningless id. I want the TextUtils.isEmpty check first, so a blank uid returns at once with no lookup and no callback. Moving the guard up is enough. The cached-contact branch keeps its own callback and return.

Further down, when memberByUid is found, the code fills outContactModel and calls friendInfoCall.friendBack. It then falls out of the block and keeps going, so it probably reaches a later fallback that fetches or reports again and calls friendBack a second time. Returning right after the first friendBack stops that. A test should check that an empty uid triggers no lookup and no callback, and that a member match calls friendBack exactly once.